Units with the random-wander behaviour (behavior 4) check the wrong direction before moving. They step toward sides that should stop them and refuse to step toward sides that are open. Each random step should respect the blocking flag for the direction it actually moves in.

In the behavior 4 branch, a random pick from 0 to 5 chooses a direction. Cases 0 to 3 add or subtract 256 on dx or dy only when a bit of unit.frame is clear. Today, rightward (dx += 256) is gated by bit 1 and leftward by bit 2. Downward (dy += 256) is gated by bit 4 and upward by bit 8. Judging by how the unit misbehaves, the frame bits probably mean "blocked" for each side, with the opposite pairing: bit 2 for +x, bit 1 for -x, bit 8 for +y and bit 4 for -y. Each horizontal pair and each vertical pair is therefore swapped. I still need to confirm this against the code that sets those bits.

The fix is to swap the masks within each pair. I leave the dx = 0 and dy = 0 resets alone, and I don't touch the remaining random cases. A test should place a wandering unit with exactly one direction bit set. It should check that the unit never moves that way and still moves the other three ways.